The photo-frame editing screen is hard to read because its names are inconsistent. The field for the layout with id forcalrel has a name unlike the one used for the same layout in the sibling photo editor activity. Some locals are misspelled or use underscores ("hight", "parms", "no_thanks"), and fitBitmap's parameter has an arbitrary numbered name. Comments also refer to frame arrays by names that do not exist in FrameApp. I want consistent, correctly spelled names and accurate comments across the editor activities, with no change in behaviour, so the code is easier to follow and search.

Today PhotoFrameEditActivity keeps the forcalrel RelativeLayout in a private field called photoRel. It looks the layout up in its setup code. fitBitmap then measures it at the screen width with an unspecified height and subtracts the measured height from the display height, which gives the area the frame bitmap is scaled into. The behaviour is fine, but the name says nothing about which view it is. The sibling PhotoEditorActivity2 is getting its own copy of the same layout renamed to forcalLayout, so I want both activities to use one name for one view id. Then a search for forcal finds every place that depends on it.

The other names in this file have the same kind of problem. showExitDialog uses no_thanks and mButtonYes for its two buttons. The showSaveDialog and exit dialog in PhotoEditorActivity2 are being moved to noThanks and yes, so I'll use those names here too. The thumbnail loop reads R.dimen.hight into a local called hight and builds a LayoutParams called parms. I'll rename these to height and params. The resource id R.dimen.hight itself has to stay, because renaming it would mean touching the dimens resource and every other reference to it. That would be a separate change, and probably not worth the risk here. fitBitmap's parameter mainBitmap2 becomes plain bitmap. The method only reads its width and height and passes it to createScaledBitmap, so nothing else uses it.

The comments need the same care. Two comments mention potraitDrawable and potraitThumbDrawable, but the code actually indexes FrameApp.portraitImages and FrameApp.portraitSmallImages. The bounds note and the note that the loop length comes from one array and bounds the other should name the real arrays. Comments in fitBitmap that mention photoRel should follow the rename, including the measuring note and the javadoc's "the screen above" wording. I'm leaving the content of those comments alone. That covers the missing bounds check on select_position and the fact that portraitSmallImages must be at least as long as portraitImages. I'm only correcting the names in them.

I considered pulling the dialog setup or the measuring into shared helpers, since both activities do nearly the same thing. That changes structure rather than naming and would mix two kinds of change. A rename that keeps every call and every argument identical is easy to review and can't alter behaviour.

On what else has to move: photoRel is private, so nothing outside this class can reference it, and the rename stays inside the file. The forcalLayout field in PhotoEditorActivity2 is package-visible. OpenTextEditorWithHeightClickListener reads it to send the "forcal" height, so that listener has to follow the rename there. Other listener classes constructed in this file take the activity as owner, such as ExitDismissListener, DismissAndFinishListener2 and DoneClickListener. They probably don't touch the private field, but I'll still check them for any references to the renamed names.

Since nothing should behave differently, the main check is that the project compiles and the screen looks the same. If I add a test, it should pin fitBitmap's sizing using the cases in its javadoc. On a 1080x1920 area, 800x600 should become 1080x810, 400x800 should become 960x1920, and 600x800 should become 1080x1440. The thumbnail strip should keep one ImageView per portrait frame, with ids equal to the frame index.